The lawsuit explanation screen creates a fresh Volley request queue on every fee lookup and never stops it. Queues pile up, and requests can still run after the activity is gone. The screen should reuse one queue and stop it when it is destroyed.

Right now OtherFee builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs. That queue holds dispatcher threads and keeps a reference to the activity, and nothing ever stops it. onCreate calls OtherFee, so every recreation of the activity (rotation, for example) leaves another orphaned queue behind. A response that arrives after the activity is destroyed can still run the listener against dead views.

I'll make the queue a field, create it lazily the first time OtherFee needs it, and add an onDestroy that stops it if it exists before calling super. Lazy creation lets any future repeat calls reuse the same queue. I'm using stop rather than tagging each request and calling cancelAll, because this screen owns the whole queue and nothing else shares it. The null check in onDestroy covers the case where OtherFee never ran.

A test should check that calling OtherFee twice uses one queue, and that destroying the activity stops the queue without error.